The Dagger provider factories perform their null checks on provided instances through a call on the Android support media session class. This ties the dependency-injection layer to an unrelated media library for something trivial. The checks should rely on standard Java instead, with the same failure message and the same behavior.

Right now FolderCacheFactory builds a FolderCache from notes and messages, then passes it to MediaSessionCompat.v with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The provider's only reason to import android.support.v4.media.session.MediaSessionCompat is that null check, and the name v says nothing about what it does. The same pattern repeats across the infrastructure factories: SessionProvider, KeyManagerFactory, SecureStoreFactory, ApplicationProvider and others. I'll switch every one of them together so no factory still depends on the media class.

Objects.requireNonNull is the obvious replacement. It is in java.util, it takes the same object and message arguments, and it throws a NullPointerException with that message. I'm assuming that is what the old helper did, so I should confirm it before relying on it. I'm keeping the message text exactly as it is.

In each file I drop the media import, add java.util.Objects, and leave the construction order untouched. FolderCache still gets notes first, then messages. A test should cover two cases:
- `get()` returns the constructed instance.
- A null result fails with an NPE carrying the message.

Building with `new` can't yield null, so the failure case is only reachable through a holder-backed provider like `ApplicationProvider`.